The search results screen has no paged list of results for the current keyword and the selected type (video, user, live, article). It should show one page after another as the user scrolls. When the keyword or the type tab changes, the list should start over from the first page, and it should not reload when the screen is recreated.

SearchResultViewModel today holds query and type state flows, a selected state and a set of result strings. Nothing turns the keyword and type into a stream of pages the screen can collect, and nothing outside the class can set the keyword or type. The screen needs a Flow of PagingData of SearchItem and a way to push in its keyword and tab. I am combining _queryState and _typeState into a pair and using flatMapLatest to build a fresh Pager over a SearchPagingSource for each pair. A new keyword or type then cancels the old pager and starts at page 1. I am not keeping one pager and invalidating it, because the paging source carries its keyword and type as constructor fields. cachedIn(viewModelScope) keeps the loaded pages across recomposition and configuration change. setQuery and setType just write the flows.

The screen has to call setQuery before it collects the results, so the first load is for this keyword and not an empty one. The repository's typed search calls need to return a Result of lists. A test should check that changing the type restarts paging at page 1. It should also check that an empty page ends the list and that a failure comes out as an error load state.